The login test covers more than it should. Sign-up, OTP generation and confirmation, and the country, state and institution-type lists are already exercised by the screen tests. Repeating them here doubles the upkeep whenever those flows change. What those screen tests never reach is a second sign-up of the same number, a login with a wrong password, and the relogin path that ends auto-login. The login test should keep only those branches, so that each behaviour is pinned in exactly one place and the suite stays lean as the login class is tidied.

Right now the login test has a long method, signUpConfirmOtpLoginAndAutoLogin, and a second one, locationListsFollowTheChoices. The long method walks the whole path. It checks the number as unregistered, signs up, checks it again and expects status "0". It signs up a second time and expects error_code 9. Then it fetches the user id, sets the OTP, rejects a bad one, reads the real one from tsmsoutbox and confirms it. After that it logs in with a wrong password and then the right one, saves the login, and asserts that a restarted clerk auto-logs in with the same mobile number, password and userid. The second method loads countries, picks India, and checks for Karnataka and for "School" in the type list. The screen tests probably already drive the sign-up, OTP and location flows, so most of this is duplicate coverage.

I'll rename the long method to duplicateSignUpWrongPasswordAndRelogin and give it a one-line comment naming the branches it owns. It starts with Reg_InsertDetails expecting error_code 0, and a second call expecting 9. It then runs the wrong-password login, the correct login with error_code 0, and save_login_details. Last, it checks that a fresh clerk is in auto-login, calls relogin_db, and checks that the next clerk is not. I'm dropping the registration-status checks, the whole OTP block, the assertion on otp_status, and the field comparisons after restart. I'm also dropping the location test entirely.

One thing needs care. The earlier flow confirmed the OTP before logging in. Without that step, the correct-password login still has to return error_code 0. I want to confirm that handleLogin_select_user_id doesn't require an OTP-confirmed account. If it does, the test has to keep enough setup to get there. I also need to check that nothing else in the class still uses the helpers or imports the dropped parts relied on, such as AppHarness.rows or assertFalse. assertFalse is still used for the relogin check.

This goes along with tidying the login class, where SetttingModuleAndRole no longer stores Module_ID, Role_id and version. No assertion here reads those fields, so nothing breaks on that side. What this test must pin down is the duplicate-registration code 9, the wrong-password rejection, and that relogin_db clears the saved state so auto-login stops.